When the radio screen connects to a player that is already in some state, the status text is not set from that state. For example, a connected idle player still shows no "playback stopped" status, and an existing error or playing state is not reflected either. The status line should match the player's actual state as soon as the connection comes up, not only after the next change the player reports.

In PublicRadioScreen the DisposableEffect keyed on controller and listener adds the listener and copies isPlaying, isBuffering and trackTitle straight from the controller. The listener only fires on later changes. The status text, though, is probably set inside the listener callbacks. So on connect the booleans and title are right, but the status is stale until the player changes something. An idle player never changes on its own, so the screen keeps its pre-connect status.

Rather than copy the listener's status logic into the effect, I feed the current state through the same listener once. That means calling onPlaybackStateChanged with playbackState, calling onIsPlayingChanged(true) only when the player is playing, and passing playerError to onPlayerError if one is set. This keeps a single source for the status mapping. I still need to check the order: a playing state or an error reported later should win over the plain state. In the test, I wait for the controller to connect and then assert that the idle player shows "Lejátszás leállítva" under the title. The not-ready test also has to stop relying on posted-runnable timing and should keep the controller null with a binder that never answers.